The phase screen's question state can currently carry "nothing" as a null question, a null session, or a null text value. That happens when the resource pack's phase list is broken, when a phase has no sessions, when the flow moves to a result or detective result, and when a study report comes back empty. Every observer then has to null-check these fields, and a missed check can crash the screen. I want every posted question state to always carry a real question, a real session and a real string, with "no question" and "no session" shown by clear placeholder values.

Right now `PhaseViewModel` builds `QuestionState` in many places and passes `null` into three of its positions. The first is the question, the second is the session, and the eighteenth is a string-like value that sits right after `videoSeekPosition`. These nulls appear in the out-of-range phase path that logs "资源包环节有问题", the empty `sessionList` guard, the end-of-sessions reset, `goToResult`, `realToDetectiveResult`, the state posted around line 1134, and all three outcomes of the study-report coroutine. Normal question paths already pass a real question and session, but they still pass `null` for that string slot.

Because of those nulls, the three fields have to stay nullable, so every consumer of `currentQuestionState` has to guard them. I want these fields to be non-nullable. That means no call site may pass `null` any more, and each "empty" state needs a concrete placeholder instead.

For the question I'll use `Question(-1)`, which the empty-`sessionList` branch already uses. Reusing it keeps one convention rather than two. For the session I'll use `Session(sessionId = -1)`. This relies on `Session` having defaults for its other parameters, which I still need to confirm. For the string slot I'll use `""`. Where a real session exists, as in `goToResult` and `realToDetectiveResult`, I keep passing `currentSession` and only replace the question with the sentinel. I'm choosing sentinels over a separate sealed "empty" state because the existing code already leans on `Question(-1)`, and changing the state type would touch far more code than swapping arguments. I leave the boolean and integer arguments exactly as they are, so each branch keeps its flags, such as the `true` in position eight on the failed-report path and the trailing `true` in one reset.

The main risk is meaning. Any consumer that currently tests `question == null` or `session == null` to detect "nothing to show" will now get a sentinel object instead, and it would quietly treat that as real data. Before this lands, I need to look at the observers. The activity is the obvious one, and it is being changed at the same time. Those checks should become checks against id `-1`, or against an empty string for the text field. A sentinel question with id `-1` could also reach code that looks it up by id or sends it to the server, so those paths need a look too.

The `QuestionState` declaration has to change alongside this so that these parameters become non-null types. Otherwise the compiler won't force the remaining callers to supply placeholders. Any other file that constructs `QuestionState` with `null` will then stop compiling, and it should get the same placeholders. The `lanteLorPictureSaveFile` argument in position nineteen of one call is a separate field, and I'm not touching it.

A test should check that each empty path posts a state whose question id and session id are `-1` and whose string field is empty. The paths to cover are an out-of-range `phasePosition`, an empty `sessionList`, a null study report, and both report branches. It should also check that the flags in those states are unchanged, and that `goToResult` still carries the current session rather than the placeholder. Finally, a screen-level check should confirm that a sentinel state doesn't render as a real question.